The group list screen no longer fits the rest of the client: the app, settings and chat classes it calls have been reworked, so it refers to methods and fields that no longer exist under those names. Using it also shows two real faults. Removing members from groups computes each contact's remaining group list but never stores it. Building the list can fail outright when fewer than two groups exist. The screen should build against the current APIs, keep contacts' group membership correct after edits, and open reliably with any number of groups.

This form lists roster groups and drives a set of group actions: creating a group from a typed name, hiding a group, group chat, multi-send, privacy lists and calls. Its calls into App, StringTable and ChatSession use an older vocabulary: submitName, App.closeTextInput, dismissDialog, getSortSettings().sortKey, isRosterEditable, App.getGroupChat().setTarget plus refresh, getChatMenuScreen, multiSendEnabled, isCallSupported, sendToContacts, prepareConference, openAction, ChatSession.actionType. The surrounding classes now use other names, and the settings screen's calls are moving the same way. So most of this work is aligning this form with those names without changing what each action does.

The mapping I plan is mostly one to one. The text-input callback becomes onResult and ends with app.restoreDisplay. Dialog dismissal becomes closeDialog. The chat helper becomes App.getChatHandler(), and setItem replaces the setTarget plus refresh pair, on the assumption that setItem refreshes on its own. That assumption needs checking. The chat menu comes from App.getChatManager(), cast to ChatMenuScreen. The conference calls become prepareCall, checkCallReady and startCall. Recipient sending becomes applyPrivacyList, and openAction becomes startAction. New groups take their sorting from getSettings().sortOnlineFirst and nimbuzzFirst. Editing is allowed when StringTable.isOnline() is true. For the mode-2 chat launch I drop the separate launchMode write. ChatSession.currentMode = 2 followed by start() should carry that meaning, but I still need to confirm that in ChatSession.

The form also stops registering itself through StringTable.addListener in both constructors and drops its empty onDataReceived(ServerResponse). It did nothing with that callback, so keeping the registration would only hold the form in a listener list after it closes. I have to check that nothing still relies on the form being a registered listener, and that the interfaces it implements no longer require onDataReceived.

The first real bug is in onCommand case 14. For each selected member the loop copies the groups to keep into groups[i] and counts them in kept. The only write back to item.groups is the null assignment in the else branch. In the branch that keeps some groups, the filtered array is built and then thrown away, so the contact keeps its old membership. I add item.groups = groups[i] at the end of that branch. Whether groups[i] is already trimmed to kept entries depends on code above it, so I will check that no stale trailing slots get stored.

The second bug is in layoutSoftKeys: new Vector(groups.size() - 2). Vector rejects a negative initial capacity, so with zero or one group the screen throws before any layout happens. An offline roster or a fresh account can easily be in that state. Sizing it to groups.size() is never negative and is always enough, since emptyGroups only ever holds entries taken from groups. Clamping with a max is the other option, but the capacity is only a hint, so the simpler bound is better.

Tests should cover four things. First, removing a contact from some but not all of its groups leaves item.groups holding exactly the kept groups. Second, removing it from all of them still sets null. Third, the list screen builds with zero and with one group without an exception, and empty groups are still removed from StringTable.getGroups(). Fourth, a group created by name picks up the current sort settings and lands just before the last group. I would also check that hiding a group still calls App.refreshGroups and goes back, and that editing turns off when offline.